The customer list view model no longer lines up with the customer list data layer it calls. It still refers to an old fetcher class, an old load method and an old scope property, so the customer list screen cannot be built or load its data. It should work against the repository as it stands now, and be honest that a page of results may be empty.

Right now `CustomerListViewModel` creates a `CustomerListFetcher` and calls `loadCustomerList(params)`. It seeds `labelType` from `OrderScope.ALL.code`, and `getList` promises a non-null `ListPageData<CustomerBean>`. The data class in `app.customer.list` is `CustomerListRepository`, and its method is `getCustomerList`. That method returns `ApiResponse<ListPageData<CustomerBean>?>` and accepts a `HashMap<String, Any?>`. So the params map can keep carrying a possibly-null `sceneId` next to `conditions`, without any casting. I will point the import, the field and the call at the repository's names. On `OrderScope`, the scope value is read through `pm`, so `labelType` should start from `OrderScope.ALL.pm`.

The data inside the response is nullable, so `unwrap` can probably yield null. I'd rather change `getList` to return `ListPageData<CustomerBean>?` than force a non-null result, because a forced unwrap turns an empty server payload into a crash. `FollowUpRecordsViewModel.getFollowUpRecordsList` is getting the same nullable return, which keeps the two paging view models consistent. Whatever pages through `getList` still needs a look to make sure it handles null, probably as an empty or final page. I'll keep the defensive copy of the conditions as it is. A test should check that `getList` passes `sceneId` and `conditions` to `getCustomerList`, and that a response with null data comes back as null rather than throwing.